CheckInFlowTest opens the check-in popup and then never closes it. Robolectric runs every test class in one JVM, so the popup outlives the test. It remains the single allowed check-in popup and keeps reacting to the shared user model in later tests. Tests run afterwards can fail or pass depending on order. The popup should end when the test ends, the way it would end with its process on a device.

Right now the test builds CheckInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never pauses, stops or destroys it. The test comment says the popup is tracked by a static flag marking it as the one check-in popup, and it follows UserCenterViewModel, which is also a static. So after this test finishes, the flag stays set, and the live popup keeps observing a model that later tests in the same JVM reuse. Probably that is why later tests see an extra popup, or find that no new popup opens. The @Before already resets the router for a related reason.

The fix is to keep the ActivityController in a field and add an @After that drives the popup through pause, stop and destroy. That runs the activity's own teardown, so the static flag and the observer are probably released by the activity's own code. The alternative is to clear the static flag by reflection from the test or from the process-reset plugin, but that skips the lifecycle and would leave the observer attached. Closing the screen normally is closer to what a process death does to it.

There are two edge cases. The field is null when a test fails before building the popup. The popup may also have already finished and been destroyed itself, for example after the check-in button is clicked. So the cleanup skips the popup if it is missing or already destroyed. I still need to confirm that CheckInActivity's onDestroy really clears the flag and removes its observer. A test run with this class placed before other popup or user-model tests should pin that down.